The spatial audio update machinery is typed on the placement classes (individual and shared), yet what it actually sends to the spatialisation REST API is a request body. The generic typing should reflect the payload sent, keeping placement types separate from the API contract.

Right now SpatialAudioProvider builds a SpatialAudioUpdate parameterised by IndividualSpatialPlacement or SharedSpatialPlacement, paired with an update callback and iRestApiSpatialisation. The type parameter ties the updater to the placement model, while the thing that really varies per mode is probably the body posted through IRestApiSpatialisation. I want SpatialAudioUpdate's parameter to be the request body type: IRestApiSpatialisation.IndividualSpatialisationBody for individual mode and SharedSpatialisationBody for shared mode. The provider still wraps the same placement in SpatialAudioWrapper, and the callbacks are still built the same way here.

The provider itself only changes its declared types, since the constructor calls use the diamond. The real work is elsewhere: SpatialAudioUpdate's generic bound, the callback interface it consumes (the callbacks must probably yield bodies instead of placements), and the body classes in IRestApiSpatialisation. A test should check that each mode produces the correct body type and that the REST call receives it unchanged.